The session factory methods in SessionUtil name their numeric argument "temperature" and document that temperature is stored in the version field. The value is really the GPT version the session uses, so the naming misleads callers. Rename and document it as the GPT version, keeping behaviour unchanged.

Right now createSystemSession and createUserSession each take a double named temperature and pass it to bean.setVersion. The Javadoc on createSystemSession says the temperature is stored in the version field, as if it were a deliberate reuse of that field. But what ends up in SessionBean's version is the model version the session runs against. The parameter name and the comment describe something else, so anyone reading or calling these methods gets the wrong idea. I considered adding a separate temperature field or a new setter on SessionBean, but nothing here needs a temperature. The value is a version, and setVersion is already the right setter. So I'm only renaming the parameter to gptVersion in both methods and dropping the misleading sentence from the doc comment.

The type 0/1 distinction, the timestamps, uid, and title all stay exactly as they are. Java parameter names don't affect callers, so no call sites have to change. It's still worth checking callers to make sure none of them actually pass a temperature value here. A simple test could confirm that the value passed in comes back from getVersion for both session types.